On the audio player screen, a layer over the picture should dim the image around the progress ring and leave the ring's circle fully clear. Nothing checks this today, so the dimming or the clear circle could break without any test failing. The audio player test should confirm that the screen actually draws this way.

The audio player test builds PlayerAudioActivity with a card, checks the media data source, then taps play. It says nothing about how the view inside player_audio_view looks. I want to check what the overlay actually draws, not its settings. Reading a background colour or a drawable by reflection would not prove the circle is cut out. So I take the child at index 1 of player_audio_view, which is probably the overlay placed above the picture. I still need to confirm that index 1 is the right child. I draw it into an ARGB_8888 bitmap the size of the view and sample two pixels. The corner (0, 0) should have alpha 0x99, and the centre pixel should have alpha 0. That puts the dim level and the hole in one assertion pair.

One edge case matters. Bitmap.createBitmap fails on a zero width or height, so the check depends on Robolectric's setup() giving the view a real size. A failure there would point at layout rather than drawing. The centre test assumes the ring is centred in the overlay, and I should confirm that against the layout. I put these assertions right after the data-source check and before the play tap, so they check the screen in its first state.